The encouragement-money withdrawal screen has a duplicated visibility call in the phone-recharge branch and a vague local name for the title view. Tidy both so the setup code reads clearly. There should be no change in behaviour, so later edits to this screen are less error-prone.

In the branch that handles a phone recharge, the setup code reads "phone" and "money" from the bundle. It then hides bankLayout with setVisibility(View.GONE) twice in a row. The second call does nothing, and it makes a reader wonder whether a different view was meant. After the branches, the title TextView from R.id.title_text is held in a local called just "text". That is ambiguous next to labelText, accountText and moneyLabel. The switch on type sets it to one of the encourage_getmoney strings.

I'll drop the repeated call and rename the local to titleText. Every use inside the switch changes with it, for cases 1, 2 and 3. No case is added, and a type outside those values still leaves the title alone. The same naming cleanup is happening in neighbouring encouragement classes. The behaviour must not change, so a test only needs to pin down that each type still shows its title string and that the bank layout stays hidden for the phone branch.